The GUI scaling helpers in the machine containers (soul extractor, soul injector, smelter, infuser, thermal generator) use opaque local names like i and j. That makes the progress, fluid and burn bar math hard to read and review. Rename the locals to say what they hold, and keep the behaviour exactly the same.

In SoulExtractorConatiner, getFluidAmountScaled reads tracked value 3 as a fluid amount and divides it against a fixed 4000 to fill a 44-pixel bar. getCookProgressionScaled reads tracked values 0 and 1 as current and total cook time for a 24-pixel bar. Both return 0 when either operand is zero. The locals are named i and j, so the comments end up explaining what the names should already say. I'll rename them to amount and capacity, and to cookTime and cookTimeTotal. The arithmetic, the operand order and the zero guards stay untouched. The capacity check is redundant against a constant 4000, but dropping it would be a logic change, so I'm keeping this a pure rename.

The same pattern sits in SoulInjectorConatiner, SmelterContainer, InfuserContainer, and in ThermalGeneratorContainer's getBurnLeftScaled. There the divisor falls back to 200 when it is zero, and I'll call it burnTimeTotal. Renaming all of these together keeps them consistent. Other containers probably share the pattern and still need a look. No behaviour changes, so existing examples like 1000 giving 11 and 150 of 300 giving 12 should still hold.